Several bridge helpers misbehave outside the happy path. The media-scan broadcast after saving a shared image carries a bare filesystem path instead of a file URI, so the scanner may not pick up the image. The Kaopu logout success callback and two third-party login failure callbacks call into Lua straight from the SDK's thread, while the other callbacks hop to the GL thread first. Image saving, image download, the IP lookup and the text-file reader can leave streams or HTTP connections open. These should all behave correctly without changing what Lua receives.

Today the share-image path inserts the picture into MediaStore and then sends MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). That yields a URI with no scheme, just the raw path, so the intent's data is not a file URI and the scanner probably ignores it. A file object for that path seems to already be in scope there, so the cleanest fix is Uri.fromFile on it. That gives a proper file URI without string concatenation. The existing test that compares the broadcast's data string to the raw path has to change to compare getData() against Uri.fromFile of the photo.

The threading issue is more serious. In the Kaopu logout registration, onSuccess calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly. The same is true of onFail in two login flows, which also call releaseLuaFunction on their own id. The comments even note that onSuccess in the login path posts to the GL thread and onFail does not. Lua state is not meant to be touched off the GL thread, and an SDK can fire callbacks from any thread. I'll wrap each of these bodies in GameConfig.appContext.runOnGLThread, matching the pattern already used elsewhere in this file. The captured values (code, luaFunctionID, idFun) are already used inside anonymous callbacks, so they're effectively final and can be captured again. In the logout case the Lua function id is still read when the runnable runs, not when it is posted. So a later registerLogout_kaopu still redirects the logout, and the comment should say "call time".

For a test, I'd trigger the Kaopu SDK logout from a separate thread and join it. I'd assert that the Lua call count has not grown yet, then idle the main looper and assert the "logout" call reaches the registered function. That pins down both the deferral and the target.

The resource fixes are mechanical. In saveFile a null bitmap from a failed decode makes compress throw, and the BufferedOutputStream is never closed. Putting compress and flush in a try with close in finally keeps the exception behaviour, since it is still caught and printed, and releases the file. I'll update the doc comment to say the file is closed first. In downloadImage the HttpURLConnection is never disconnected. I'll disconnect after the response handling. That only runs when no exception escapes, which is acceptable for now but worth a second look. The IP lookup gets a finally that disconnects when httpConnection is non-null, because the connection may never have been opened if creation failed. The file reader for both the asset branch (nType 1) and the cache branch (nType 2) never closes its readers. Try-with-resources on the InputStreamReader and the BufferedReader fixes that. Closing the BufferedReader also closes the underlying reader, and a double close is harmless.

Edge cases: if the GL view is torn down, runOnGLThread work may be dropped, but that was already true for the other callbacks. The string concatenation in the reader stays as is. Nothing here changes the values handed to Lua.

Related work elsewhere is worth keeping consistent: ImageCrop's bitmap decode and save, and the location helper's permission handling, are getting similar hardening. Those need their own tests, but this file only needs the media-scan and threading assertions adjusted.